The group-shopping product detail screen starts its per-second countdown by sending a message with the literal 1001, even though a named message constant exists for it. A comment has to explain that the number means that constant. The countdown should be started through the named message, so it cannot drift if the constant's value changes and readers need no note to understand it.

When mCountdown is above zero, the code first clears any pending GROUP_SHOPPING_OPEN_UPDATE_TIME messages by name. It then re-queues the tick with a hard-coded 1001 and a 1000 ms delay, and a comment notes that 1001 is GROUP_SHOPPING_OPEN_UPDATE_TIME. The remove and the send only line up while the constant keeps that value. If it is ever renumbered, removeMessages would miss the queued tick and the handler would see an unknown what-code, so the countdown would stall or double up. The fix is to send GROUP_SHOPPING_OPEN_UPDATE_TIME itself and drop the part of the comment that maps the number.

I'm leaving the delay and the else branch, which sends GROUP_SHOPPING_OPEN_UPDATE_UI, as they are. The handler probably reschedules itself with the constant already, but I should check it and any other spot that might still use 1001. A test should confirm that a positive countdown queues exactly one pending GROUP_SHOPPING_OPEN_UPDATE_TIME message.